The model tests follow a new player from the title screen into the first battle. Nothing checks that battle effects finish the way their kind calls for. A damage number should show above the battle for about a second and then end. A particle effect should end once its particles are gone. A looping effect should keep running until its owner stops it. If any of these regresses, stale or vanished effects would go unnoticed. I want a test that pins down all three endings.

The existing test drives a whole fight through the UI and then finishes the host. It only asserts that the fight ends. It never looks at an individual Effect. Effects are created with initEffect, taking a kind, a position, a value and one more argument, then advanced with updataEffect. They expose a state field and a tuchen field. From how the kinds are meant to behave, a finished effect probably reads state 2 and a running one state 1. I should confirm that against Effect before relying on it.

I'll add a separate test rather than extend the battle test. Building a fight just to observe effects would be slow, and its failures would be hard to read. The test starts a TestHost and waits until LangUtil.isLoad is true, because effect setup probably depends on loaded language resources. It creates three effects directly: kind 0 with value 25 as a damage number, kind 10 as a particle kind, and kind 19 as a looping kind.

For the damage number, I'll assert that tuchen is 4, which is the layer that draws it above the battle. Then the existing until helper ticks all three effects with updataEffect(0, 0) each step, for up to 10 of its time units. It stops once the number and the particle effect both reach state 2. At that point the looping effect must still be at state 1. That catches the edge case where a generic timeout wrongly ends loops too. The host is finished afterwards, the same way the first test does it. The only other change is new imports for assertEquals, Effect and LangUtil.